When privacy is enabled but no privacy configuration has been saved yet, asking the privacy manager for the current privacy version fails instead of answering cleanly. It should return no version, just as it already does while privacy is disabled.

Right now getPrivacyVersion returns null when isPrivacyEnabled() is false. Otherwise it calls loadPrivacyConfig() and then uses the result. If the display record is missing, it calls config.getVersion(), and later it compares against the config's version. When nothing has been configured, loadPrivacyConfig() probably returns null, so the method dereferences null and throws. Callers can then never tell "enabled but unconfigured" apart from a real error.

The fix is to return null as soon as the loaded config is null, before the display record is loaded. That puts it in the same "no version" state callers already handle for the disabled case. I'll update the method comment to say it returns null when not configured. I prefer this to making loadPrivacyConfig return a default object, because a made-up version of 0 would be mixed into the max calculation. Tests should cover three cases: enabled with no config gives null, disabled still gives null, and a configured case with or without a display record still gives the higher version. Any other callers of loadPrivacyConfig probably need a look for the same null risk.